The lucky-number bet view in the bucket game no longer fits the code around it. The main game view, the middle content panel, the game callback, the shared web URL helper and the generated layout resources have all been reworked. This view still refers to them the old way, so the module does not build. The bet view needs to work against the current versions of those pieces while behaving exactly as it does now. That covers the bet, add and subtract buttons, the recharge prompt and the statistics page link.

Today the bet view inflates its layout through `ResLayout.layout_bucket_lucky_number_game_bet`. It reaches the rest of the game through `realCallback.mainView`. On the bet button it either opens recharge when `isBelowBetMin()` holds, or calls `refreshBetPanel(true)` when the button is selected and `checkBetAllowed()` passes. The add and subtract buttons shift `currentGearIndex` and then go through `mainView.mBinding.clMiddleContent.mBinding.llBetCenter` to call `recalcBetAmounts()` and `updateBetSummary()`. The statistics link is built with `WebUrlUtils.withQuerySeparator(url)` followed by the bizCode and type parameters.

Those names have moved. The main view now reads its own binding as `binding`, and its middle content's binding as `binding` too; its code already uses `binding.clMiddleContent.binding.llBetCenter`. Its calls on the bet center have also been renamed, for example `reset()`, `setDynamicOdds()` and `updateProportionTexts()`. So the bet view's `mBinding` chains no longer resolve. I'll switch to `realCallback.view.binding.clMiddleContent.binding.llBetCenter` and `realCallback.view.refreshBetPanel(true)`. I should confirm that the callback type really exposes the main view as `view` now. I also need to check that `recalcBetAmounts()` and `updateBetSummary()` kept their names on the bet center, since other methods there were renamed.

For resources I'll import `com.caltaro.games.R` and use `R.layout` instead of the separate `ResLayout` holder. This only works if the layout actually lives in that module's resources, which I need to check. The view's own `mBinding` field stays as it is, because only the other views' members changed. I could add compatibility aliases on the main view instead, but that would keep two names alive, and the rest of the module is already moving to the new ones.

For the URL I'll call `WebUrlUtils.appendSeparator`. It needs a look to be sure it still adds `?` or `&` correctly depending on whether the configured URL already has a query. Otherwise the bizCode and type parameters could end up malformed. A check should pin down a few things. The statistics URL should come out the same for the default address and for an address that already has a query. Tapping add or subtract during BET, with the button selected, should move the gear and refresh the amounts and summary. The bet button should still prefer recharge when the balance is below the minimum.